Callers reach the same shared activity helpers under different names. Preferences come from getAppPreferences in some places and getSettingsStore in others. The settings-redirect prompt after a denied permission goes through showSettingsDialog or showErrorDialog. Other helpers vary in the same way. The geofence settings dialog should call the shared activity's canonical helper names, matching the rest of the app. This makes the code easier to follow and lets the duplicate aliases eventually go away.

In the geofence settings dialog, the stored radius is read with getAppPreferences().getFloat("GEOFENCE_RADIUS_KEY", 500.0F). The default is 500, and the value is truncated for display and for seeding the bar. When the location permission result is not granted, the dialog calls showSettingsDialog with Cancel, Settings, the "turn on Location" message and request code 1445. On a grant it calls activateGeofence.

Elsewhere, BaseMtripActivity callers are converging on getPreferences and sendSettingsMessageDialogDelay. The photo, register and base location fragments and the add-POI dialog now use those names for the same purposes. The cleanest fix is to switch this dialog to those two names rather than keep an alias alive. Only the method names change. The key, the 500 default, the arguments and 1445 stay as they are.

I still need to confirm in BaseMtripActivity that getPreferences returns the same AppPreferences store as getAppPreferences. I also need to check that sendSettingsMessageDialogDelay shows the same settings prompt and honours the request code. Its name suggests it may post the dialog with a delay, which could change timing right after the permission callback. A test should pin down two things. First, a denied location permission leads to the settings prompt with code 1445. Second, a stored radius such as 499.9 still displays as 499.